When the user leaves the verification, it just closes. We get no signal about why people drop out. The applicant config can already carry a list of exit survey options ("exitSurveyOptions"). When that list has entries, leaving should first ask the user why. When it has none, leaving should close the verification as it does today.

Today `close()` in `BaseActivity` is a one-liner that calls `finish()`, so every exit path ends the activity at once. The survey screen and its view model exist, but nothing routes the user to them on the way out. I want `close()` to check the options from the cached applicant config through `ExitSurveyUseCase(sdkServices().dynamicRepository).options()`. If that list is empty, it finishes as before. Otherwise it shows the survey. I'm not calling `open(fragment)` for this. That helper layers a screen over the current one, which would leave the step underneath it. Instead I replace the contents of `R.id.sns_container` with `ExitSurveyFragment.newInstance()`. The survey then takes the steps' place, and when it completes, the verification finishes.

One edge case is a missing config or a non-list setting. The use case already turns both into an empty list, so that path finishes immediately. Non-string entries are dropped. I also need to check that every caller of `close()` is fine with the indirection, and that the survey's close event really calls `finish()` rather than `close()` again, which would loop. Tests should pin three things: empty options finish the activity; non-empty options put `ExitSurveyFragment` in the container without finishing; and skipping or finishing the survey ends the activity.